When I script a PostgreSQL trigger to CREATE, only a few tgtype codes come out correctly. A statement-level trigger, a TRUNCATE or INSTEAD OF trigger, a column list (UPDATE OF), a WHEN condition or trigger arguments all get lost. Other types produce a bare "CREATE TRIGGER name" with no event or procedure, so the script does not run back. On modern servers the generated CREATE should reproduce the trigger faithfully.

Right now TriggerLoader selects relname, tgname, tgtype, the schema-qualified function and the namespace. It then builds whenStr by comparing tgtype, as text, against a fixed list of codes, and for those it appends "\n\t EXECUTE PROCEDURE function()". Any code outside the list leaves whenStr empty, so createStr is just the header. Even for listed codes, nothing in this path emits UPDATE OF columns, WHEN conditions or arguments. Decoding the tgtype bitmask myself would fix the event kinds, but it would still miss those extras. The server already knows how to print the whole definition: pg_catalog.pg_get_triggerdef(pt.oid).

From major version 9 on, I add a sixth column to the query. It takes the substring of that definition that follows "CREATE TRIGGER " plus quote_ident(tgname), so I skip the name and the space after it. When connInfo.majorVersion >= 9, whenStr becomes rs.getString(6), and the existing code keeps prefixing the name. quote_ident is there so quoted trigger names are measured the way the server prints them. Older servers keep the tgtype path, and the comment should say that limitation now applies only before version 9. commentStr is derived from whenStr, so it changes with it. The test should use a statement trigger, AFTER INSERT OR UPDATE OF id ... FOR EACH STATEMENT, in its own schema. It should check that the scripted CREATE runs back and that the definition is unchanged afterwards.